In the follows list, unfollowing someone who follows you back and then following them again should show the row as mutual. That mutual state needs to come back after the round trip, and a test should pin it down so the label cannot drift back to a one-way follow.

The FollowsTest check ends by asserting the rows read Lily, Tom and Mei with the mutual or add-follow labels from R.string.funny_user_each_follow and funny_user_add_follow. Nothing covers what happens when a mutual row is toggled off and back on. The risk is that after re-following, the row stops at the plain follow label because the "they follow me" side was lost when the follow was dropped. It probably needs a look at how the follow button's handler updates the row's state.

I extend the existing test rather than write a new one, since the list is already loaded there. I click Lily's funny_user_follow_btn and wait for her row to read the add-follow label. I click again and wait for the mutual label. Then I check that the last "follow" request to transapp/xij went out with uuid u1, so the request targets the right user and not just the label.